The handler that reads a birth pakshi response and builds the day and night activity tables is hard to follow. Its locals have names like `temp`, `prev`, `tempnew`, `item1`, `item2`, `item4` and `item5`, which say nothing about what they hold. A reader has to trace each one back to a JSON key or a later `setText` call to learn its purpose. I want these locals renamed so each name says which JSON section or which table cell it holds. Behaviour must stay exactly the same: same parsing, same styling, same rows queued to the UI thread.

After the rating prompt is posted, this branch pulls two objects from `responseJson`. The one read from "activity_cycle" is stored in `temp`, and the one from "birth_pakshi_details" in `prev`. From `prev` it reads the "name_letter" array into `tempnew` and fills `baseObj.sectionTitle` from it. It fills `date`, `name`, `sign` and `value` from the day ruling, night ruling, enemy and friend arrays. Then it takes the "day" and "night" arrays from `temp` and builds one `TableRow` per entry. Each row has four `AvenirText` views: `item1` holds "activity", `item2` holds "activity_meaning" and gets a drawable chosen by `activity_id`, `item4` holds "start_time" and `item5` holds "end_time". All four go into a `RowAddTask` with a trailing 0 for day rows or 1 for night rows.

The code works, but the names hide its meaning. `prev` suggests a previous value, though it is really the pakshi details object. `temp` is not temporary at all, since it feeds both loops. The numbering `item1`, `item2`, `item4`, `item5` skips 3, which makes a reader wonder whether a cell is missing. So I am renaming: `activityCycle`, `pakshiDetails` and `nameLetters` for the JSON pieces, and `activityText`, `meaningText`, `startTimeText` and `endTimeText` for the views. Each name matches the key or the role it carries.

The day and night loop bodies are nearly identical, which suggests pulling out a shared helper to build a row. I am not doing that here. The two loops differ in small ways. The day loop checks `baseObj.activity == null` partway through and wraps the `RowAddTask` post in a non-null check. The night loop checks right before posting and also sets meaning text before activity text. Merging them would mean choosing one ordering and one set of null checks, and that is a behaviour change that needs its own review. A plain rename keeps the work mechanical and easy to check.

The snake_case locals `day_ruling`, `night_ruling`, `enemy_ruling`, `friend_ruling` and `record_row` already say what they hold, so I leave them alone and keep the change small. The comment above the `activity_id` `when` names `item2`, so it has to change to `meaningText`. Otherwise it points at a name that no longer exists. Each loop body has its own scope, so reusing the same new names in the day and night loops is fine. I still need to check that none of the new names clash with a property of `TaskDispatcher` or of the enclosing callback. A local with the same name would quietly shadow that property.

Nothing about runtime behaviour should change. The empty "name_letter" case still reaches `getString(0)` and throws into the existing catch. Ids outside 0 to 4 still leave the meaning view without a background resource. `RowAddTask` must receive its arguments in the same positional order as before: layout, activity, meaning, row, start time, end time, then the flag. Swapping two `AvenirText` arguments would still compile, so I will check those calls carefully.

A test worth having would feed a sample response with multi-element and single-element ruling arrays plus a few day and night entries. It would assert that `sectionTitle`, `date`, `name`, `sign` and `value` come out joined without quotes. It would also check that each queued row carries the right activity, meaning and start/end times in the right slots, with 0 for day rows and 1 for night rows. It should give the same results before and after the rename.